During a call, if the user opens the same person's chat again (for example 更多 → 查看资料 → 聊天), the new chat screen takes over the call. The peer hanging up, or the user leaving with 结束并返回, is handled by the wrong screen. The screen that actually placed or answered the call does not end cleanly: the call record can miss its real length, the ongoing-call notification or timer can be left behind, and more than one hang-up may go out. Call events and the end-call action should always reach the screen that holds the call, however many chat screens are open.

Right now the call-state receiver in NewChatActivity drops any "com.telrivio.calling." action when the static instance is set and is not this screen. The idea is that call states belong to one screen. But instance always points to the most recently opened chat, so a second chat screen opened mid-call takes all the call states, even though the call (callingUserId, timers, the call row) was started by the first screen. The exit path has the same problem: after DorrerelInterface.endCall() it calls finishCallWithState(16) on whichever screen is being left. If that is the second screen, the first one never records the real length or clears its state.

I don't want to rework instance itself, because other code reads it as "the chat currently shown". What I need is a separate static reference to the screen that owns the call. I'll set it at the point where a screen answers a call and at the point where it places one, right where the call ChatMessage is created. I'll clear it in onDestroy, but only if it still points to this screen, because instance is cleared there unconditionally and a second screen closing must not forget the first one.

The receiver filter then uses the holder and falls back to instance when no call is held, so other screens behave as before. The exit dialog's end branch calls finishCallWithState(16) on the holder, or on this screen if there is none. A leftover holder after a call ends is harmless: the next call overwrites it, and destroying that screen clears it. The test setup has to reset the new static alongside NewChatActivity.instance, or state will leak between tests.

The tests should cover two things. First, place a call, reopen the same chat, send a flower, then finish that second screen and choose 结束并返回. Exactly one BYE should go out for the call, the stored call message should carry a length of at least 4, and notification 123456789 should be gone. Second, place a call, reopen the chat, and have the peer hang up. The first screen should record the call length (at least 2), which shows that the state broadcast reached the screen holding the call.